MemberListWindow's applyScreen still calls the old catch-all setImage on its background panel and close button. The widget API has moved to separate calls for plain image regions and for a button's enabled-state image. This window needs to follow so it builds and skins as before.

In applyScreen, innerPanel is given atlas.windowBackground and listPanel is given atlas.closeButtonImage, both through setImage. The widget classes now split that setter into setRegion, for a plain region, and setEnabledRegion, for a button's normal-state face. The old name is probably gone or no longer says what it does. The sibling windows, SecondaryInfoWindow and MessagePopup, follow the same pattern: backgrounds use setRegion and the close and back buttons use setEnabledRegion. I'll match that here instead of adding a local shim, so every window reads the same.

The innerPanel background goes through setRegion and the listPanel close button through setEnabledRegion. Positions stay as they are: 96,45 for the panel, and the close button at its width-based x offset from 800 at y 425. listPanel.getWidth() is read right after the setter, so I still need to check that setEnabledRegion sizes the button from the region the way setImage did. If it doesn't, the close button lands in the wrong spot. A quick test should check that the close button keeps its width and right-edge position and that the background still draws after applyScreen.